Factory operators need a screen where they tap a chip with the phone and have it registered, the same way the reading screen reads chips today. The NFC logic for that is locked inside the reading screen, so any other NFC screen would have to copy it. Tag reading and text-record parsing should be shared by every NFC-enabled activity. Getting the chip number out of a record should also be shared: start after the header and take a shorter code for chips whose code starts with "72" and a longer one otherwise. A short or unreadable tag must give no chip number, not a crash.

Right now ReadingActivity does all the tag handling itself. Its readNfcTag resets the progress bar and then works only on ACTION_NDEF_DISCOVERED intents. It takes the parcelable NDEF messages, reads the first record of the first message and hands it to parseTextRecord. That method rejects anything that is not a well-known Text record and turns the whole payload into uppercase hex, two characters per byte. An empty message or record array throws inside the try and comes back as null. The new factory operator screen also extends BaseNfcActivity and needs the same behaviour, so the logic belongs in the base class, not in a second copy.

I'll move this into BaseNfcActivity as a protected readTagText(Intent) plus parseTextRecord, with the same behaviour and comments. ReadingActivity then only resets its progress and delegates, so it drops its NdefMessage, NdefRecord, Parcelable and Arrays imports. While I'm in that file, I'll change its two setRepeatCount calls to use Animation.INFINITE instead of Animator.INFINITE, since those are view Animations. I'll keep returning null for every failure rather than throwing, because callers already treat null as "read failed". The IllegalArgumentException that parseTextRecord throws is still caught by the surrounding try in readTagText.

The chip code is taken by hex-character offset. The payload begins with the status byte and the language code, so the code starts at index 6. chipNumberOf needs at least 58 characters and takes substring(6, 58), returning it if it starts with "72". Otherwise it needs at least 86 characters and returns substring(6, 86), the 80-character form. A record that is too short for its kind gives null. The method assumes a non-null input, and the factory screen checks for null before calling it. The base class is the place for it because ReadingActivity probably needs the same split as well; I still need to check how it derives its chip number today.

Tests should cover chipNumberOf at the edges. A 57-character record gives null. A 58-character record with "72" at index 6 gives exactly 52 characters. A 58-character record without "72" gives null. An 86-character record of the other kind gives 80 characters. For readTagText: a non-NDEF_DISCOVERED intent, a missing extra, an empty message and a non-Text record all give null. A payload of bytes 0x0A 0xFF gives "0AFF".